The trip fetch listeners and their helpers type their scope as `nt.i0_2`, a name that says nothing about what it is. The scope should be typed with its real coroutine type so readers and tooling can see what the callbacks send results into.

Today `SingleTripFetchCallback` keeps a `dataSource` and a `scope` typed as `nt.i0_2`. On each snapshot/error call it hands that scope to `FirestoreTripDataSource.emitResult`, which forwards it to `sendResult`. The type is opaque, but this callback only uses the scope as the target that results are sent to. The sibling callbacks and the `runUploadTask`/`runDownloadTask` extensions use it the same way, so it is a `kotlinx.coroutines.channels.ProducerScope`. I will retype the field, the constructor parameter and the import to `ProducerScope`, and leave the callback logic as it is.

This is a type rename, so it has to happen in the same step everywhere `i0_2` appears. That covers `emitResult`'s signature, `TripsFetchCallback`, the collaborator listeners, the fetch lambdas, the `runUploadTask`/`runDownloadTask` extensions and the upload handlers. Otherwise the constructor call in `FetchTripLambda` stops compiling. A compile across the module, plus an existing fetch-trip flow test that still emits mapped results and errors, should confirm nothing changes in behaviour.